The checkout payment screen is only partly set up when the dependency component injects it. Its error messages, timer companion and show mapper are filled in. Its localisation sync, its locale checker and its payment dependencies are left empty. So localized strings, the locale check on resume and the payment view model have nothing to work with. The payment step should get these inputs wired the way the other checkout steps get theirs, so the screen works end to end.

Right now `inject(CheckoutPaymentActivity)` sets only `errorMessageBuilder`, `timerCompanionFactory` and `showMapper`. Its doc comment says `paymentEventHolder`, `paymentDependencies` and `taggedDispatcher` stay unset because no provider builds them. That leaves the activity's lokalise sync and `languageUtilAccess` null. `getLocalizedString` needs the lokalise provider, and `onResume` calls `verifyLocale`, so both probably fail as soon as the screen runs. I set the lokalise sync through `setLokaliseSync` from `languagePrefsProvider`, cast to `LokaliseSync`. I take `languageUtilAccess` from `contextPrefsConfigFactory`, cast to `LocaleConfigChecker`, as the other checkout steps do.

No single provider builds `PaymentDependencies`. Rather than add a new factory to the component, I construct it inline. I pass the providers the cart review's dependencies already use, in the order and types that `PaymentDependencies.create` casts. That keeps the object graph shared and avoids duplicate singletons. The risky part is the argument order and the `ApiProvider`/`CalvoVanServiceFactory` kind numbers (7, 21, 20, 21). A wrong index would surface only as a `ClassCastException` when `create` runs, so I still need to check each one against what `create` expects. `paymentEventHolder` and `taggedDispatcher` stay unset, and I reword the comment to say nothing reads them. A test should inject the activity, assert that every one of these fields is non-null, and build the payment view model from `paymentDependencies` without a cast failure.